Several mall tests check that a title-bar action button (立即开单, 完成, 保存) actually reads on screen. Each test does this its own way. One test has a careful private check: the ground is dark and the lettering is clearly lighter than it. The nickname editor and member-extras tests only compare one ground pixel against the text colour and use a looser darkness bound. All of these tests should use the same, stricter readability check, so that a button that cannot be read fails every one of them the same way.

Today MallGoodsFragmentsTest has a private assertReads. It captures the screen with ScreenTools.capture and takes the ground luminance from the view's top-left pixel. It then scans every pixel within the view's width and height for the brightest luminance. It demands a ground below 0.4 and words more than 0.2 above that ground. MallDeskToolsTest and MemberFileTest inline something weaker. They only check that the corner pixel is not the text colour and that its luminance is below 0.5. A white label on a mid-grey ground, or a ground that differs from the text colour by a hair, passes those two tests. That is the gap.

I could copy the private helper into the other two tests. But MallSession already holds the shared helpers these tests use: finger, onScreen, field. So I'm moving assertReads there as a public static and calling it from all three places. MallSession can't lean on MallGoodsFragmentsTest's Color import, so I'm fully qualifying android.graphics.Color there. It needs its own ScreenTools import.

In MallGoodsFragmentsTest I'm dropping the private method and the now-unused ScreenTools import. Its calls become MallSession.assertReads. MallDeskToolsTest calls it directly. MemberFileTest gets a static import from the fragment-package MallSession, next to finger and onScreen; its ScreenTools import may now be unused and needs a look.

The stricter bound is an edge case. The 完成 and 保存 grounds now have to sit below 0.4 rather than 0.5, and their text has to actually render brighter. Those tests might start failing if their current grounds are mid-dark. They are worth running to confirm the buttons really read.